The shopping cart has two bugs. When a package (combo) has only one goods line, that line is both the first and the last of the package, but the package count row stays hidden for it. Also, toggling "select all" or "delete select" for one merchant can refresh the wrong merchant header, because the header row found is the last merchant header in the whole list, not the one for the merchant being toggled. Both should behave correctly.

In the bind logic, when `orderLine.isPackageFirstGoods()` is true the code always sets `rlPackageCount` to GONE. I expect the count is normally shown on the package's last goods row. A single-item package has its only row flagged as both first and last, so the count never shows. The fix is to keep the first-goods branch but make `rlPackageCount` visible when `isPackageLastGoods()` is also true. I still need to check that the later last-goods handling doesn't hide it again for that same row.

In the two merchant-select loops, the one that sets `setMerchantSelect` and the one that sets `setMerchantDeleteSelect`, `merchantPosition` is overwritten for every row where `isFirst()` is true. The comment even says it ends as the last isFirst row anywhere. With several merchants in the cart, that position points at some other merchant's header, and the callback updates the wrong one. I'll add the same merchant id and merchant type check to the isFirst test that the select branch already uses, so the position is this merchant's header, and I'll update the comment to match. If a merchant somehow has no isFirst row, the position stays at its initial value and the existing guard skips the callback. Tests should cover a single-item package showing its count, and toggling the first of two merchants reporting that merchant's header position.